The repeat-day screen for alarms encodes weekdays as bare integers 1 to 7 in three places: when a row is tapped, when the chosen days are sorted, and when the check icons are restored. Nothing ties these numbers to the weekday convention that the rest of the alarm code probably relies on, so a reader has to trust comments to know that 1 means Sunday. Please make the day values in this screen clearly and verifiably match the standard Java weekday numbering. Stored alarms and on-screen behaviour must stay exactly as they are.

In RepeatFragment's onClick, a tapped row maps to a day number. rl_2 through rl_7 give 2 through 7, and anything else, which in practice is rl_8, defaults to 1, which a comment calls Sunday. Those numbers go into activity.alarmData.repeatDays. The comparator then sorts the list so that 1 counts as 8 and lands last, because the rows run Monday to Sunday. When the screen restores, a switch over repeatDays maps 2–7 to dayIcons[0] through dayIcons[5] and 1 to dayIcons[6].

The behaviour is fine, but the meaning of each number lives only in comments. These values match java.util.Calendar's DAY_OF_WEEK constants, which run from SUNDAY as 1 to SATURDAY as 7. The alarm scheduling code probably compares repeatDays against Calendar.get(DAY_OF_WEEK), though I still need to check that. I'll import Calendar and use Calendar.SUNDAY through Calendar.SATURDAY in all three places. That states the intent directly and stops a stray literal from drifting out of line. Because the constants have the same values, persisted data and comparisons elsewhere are unaffected. Using the constants as switch case labels is valid because they are compile-time constants. The other option the code suggests is a private day enum or a set of local constants. I'll avoid that, since it would add a second convention next to the one Calendar already defines, and stored lists of Integer would then need converting.

On the details: the sort still maps Sunday to 8, which is one past SATURDAY's 7, so Sunday still sorts after Saturday. The literal 8 stays as it is, and I'll reword its comment to speak of Sunday instead of the value 1. The default in onClick stays Sunday, which covers rl_8. Any stored value outside 1 to 7 still finds no matching case and is ignored, as the existing comment says. I should also check other files that build or read repeatDays, such as labels for the repeat summary or the alarm receiver, and see whether they still use raw literals that should become the same constants.

A test should check that tapping each row yields the matching Calendar constant, with rl_8 yielding SUNDAY. It should also check that a mixed list sorts Monday through Saturday with Sunday last, and that each constant restores the check icon at the right index.